When the pending popup is shown after its anchor attaches to a window, this runnable decides by hand whether the popup is already showing or can be shown. That duplicates logic the popup helper already owns and can drift from it. The runnable should defer to the helper's own "try to show" behaviour, recording the popup only when it ends up visible.

Right now, once the anchor is non-null and has a window token, the runnable casts `f$1` and branches. If the popup is already showing, it is recorded in `getLockscreenVisibility.popup`. If it is hidden and has a non-null `anchorView`, it calls `showAt(0, 0, false, false)` and then records it. If it is hidden with no anchorView, nothing happens. That is the same check-then-show sequence `MenuPopupHelper.tryShow()` performs, and `tryShow()` returns whether the popup ended up showing. I plan to type the local as `MenuPopupHelper`, add the androidx appcompat import, and record the popup exactly when `tryShow()` returns true.

I prefer this over keeping the manual branch, because the helper is the single owner of its show rules. One thing still needs a look: that the `CanShowBadge` type assigned to that local is compatible with `MenuPopupHelper`, or the cast has to change too. A test should pin down three cases: already showing gets recorded, hidden with an anchor gets shown and recorded, and no anchor or no window token leaves `popup` unset.